The thread factory and its runnable wrapper are hard to read. The wrapper class has an unclear name that says nothing about its job of wrapping a task for a new thread or a callable. Local variables in `newThread` are named `thread` and `thread2`, and the constructor parameter is named `str`. I want these renamed to describe what they hold, with no change in behaviour, so that future work on thread setup is less error-prone.

Right now `newThread` builds a `com.applovin.impl.sdk.ddadyi_2` with index 22, the factory and the runnable, and stores it in a variable called `thread`, even though it is the thread's body and not a thread. It then hands it to `defaultThreadFactory.newThread` and stores the real thread as `thread2`. Anyone skimming the code will misread which object gets named and returned. The constructor takes `str` and assigns it to `namePrefix`. The class comment says that index 22 is a new thread's body and index 23 is a callable's run, so a name like `WrappedTaskRunnable` fits both uses better than renaming by index.

I'll rename the class everywhere it is built, including `SubmitCallable`, which passes 23. Other callers probably exist, and I still need to search the project for them. The locals become `threadBody` and `thread`, and the parameter becomes `namePrefix`. The naming format, the `threadCounter.getAndIncrement()` numbering and `Locale.ROOT` stay exactly as they are. A test should confirm that the first thread from prefix "Io" is named "Io Thread #0" and the next is "#1", and that a submitted callable still completes its future.